The cached video channel-type list fetched from the "getVideoKind" request is parsed into the wrong shape. It is later read back as a list, so the saved preference can be empty or wrong, and the channel types fail to show. The response should be read and stored as the list type the readers expect.

Right now the "getVideoKind" call in ChannelTypeCache asks HttpManager to deserialize the payload as a single ChannelTypeEntity. The callback is typed to match, with HttpResultEntity<ChannelTypeEntity>. In onSuccess the object is serialized back to JSON, checked with hasContent, and written to the prefrence_video_type preference. The existing comment already points out the mismatch: hasContent and loadVideoTypes parse that JSON as ChannelTypeListEntity. A list payload parsed into a single entity probably loses its items, so hasContent rejects it or loadVideoTypes reads garbage.

I could change the readers to expect a single entity. But the server probably returns a list, and both readers already agree on ChannelTypeListEntity. So I'm changing only the request's class argument and the callback's generic type to ChannelTypeListEntity, and updating the comment. The null checks and the preference write stay as they are. A test should feed a list response through onSuccess and confirm that loadVideoTypes returns the items from the stored preference.